Across the trip screens, several action and callback classes declare their local copy of `TripScreens.fontFamily` with the unclear type `F0.s_2`. In `ToggleAction` this happens in cases 4 through 8. The declared type should be Compose's real `FontFamily`, so the code reads clearly and type-checks against the UI library. Behaviour must stay exactly as it is.

In `ToggleAction`, cases 4 through 8 each read `TripScreens.fontFamily` into a local named `spaceMono` before setting `state`. Cases 4–6 set it to null, case 7 to "sos" and case 8 to "safety". The local is typed as `F0.s_2`, whose meaning is unclear and which does not match a Compose font type. The same pattern shows up in `PreferenceSaveAction`, `FlagToggleAction`, `TripStatsTask`, `SearchRouteAction`, `RouteFetcher`, `ActionRunner`, `SearchResultsContent`, `ReportAction` and `LocationStateCallback`, so I'm fixing them all together. `TripScreens.fontFamily` probably needs to be declared as `FontFamily` too, and I still need to check that.

I'll keep each local and its name and only change the type to `androidx.compose.ui.text.font.FontFamily`, importing it in every file. Deleting the unused locals might look tidier, but the read of the static field may still trigger `TripScreens` class initialization, so I'll leave the reads where they are. After this, a search for any remaining `F0.s_2` references is worth doing. A test should confirm that each case still writes the same value to `state`: null for 4–6, "sos" for 7 and "safety" for 8.